The hex check accepts strings that contain the pipe character '|', so non-hex input passes. Separately, the deprecated end-time text can show impossible clock times such as hours of 24 or more when cooking runs past midnight. Both should give correct results.

The hex validator strips spaces and then matches against a character class written as `\d|A-F|a-f`. Inside brackets the `|` is not alternation. It is a literal character, so a string like "A|3" is wrongly reported as hex. Removing the pipes leaves a class that admits only digits and A–F in either case. The space stripping and the `*` quantifier stay as they are. A test should reject input containing '|' and still accept "0A 1f".

In `getEndPreTimeStr`, the sum of `total_minutes` and `consume_min` is split into hours and minutes without wrapping. Any end time past midnight therefore formats as "24:00" or higher. Taking the sum modulo 24×60 keeps hours within 0–23. I still need to check `getDayTag` and `getDayStr`, because both now receive the wrapped value. If `getDayStr` relied on values over a day to pick the "next day" label, it may need the unwrapped sum. A negative sum would stay negative under `%`, but that input probably never occurs. A test should check that 23:50 plus 30 minutes formats as 00:20.